When a passenger on a connecting (联程) itinerary confirms their international check-in info, the onward screens lose track of the fact that the trip is connecting. After the first flight's check-in, the flow should carry on to seat selection and check-in for the second flight.

InterInfoSureActivity already reads its state from the incoming bundle. That covers currentOper, selTourIndex and the seat number under "tv_seatnumber". It then forwards these as extras when it starts the next activity after the confirm dialog. Nothing about a connecting itinerary travels with them. Whatever screen decides between the single-flight and the connecting path downstream therefore never learns the trip is connecting, and the flow stops after the first flight. The fix is a boolean islc, defaulting to false. It is read from the bundle in the same place as the seat number and passed on with putExtra next to "tv_seatnumber". I keep the bundle key as "islc" so callers that may already set it keep working. A missing key reads as false, which keeps the one-leg behaviour.

The screens that start this activity probably need to set "islc". InterSeatsActivity and InterChekInActivity probably need to keep passing it until InterChekInLCActivity is reached, and I still need to check each of them. A test should run a connecting booking through info confirm. It picks 33C on the first flight, checks in, then picks 42A on the onward flight. It should end on InterChekInLCActivity showing MU583.